The settings screen and the config editor still construct their pieces from opaque helper types: untyped callback interfaces for actions and scope, a generic scroll holder, an unnamed scroll-modifier helper, a separate menu-action class and an anonymous field-change lambda. The rest of the UI layer is moving to the shared, clearly named click handler, the common compose utilities and the central switch lambda. The settings screen should move with them so that it keeps compiling and behaving the same: its buttons act, its column scrolls, and edits in the config field still reach the profile view model.

SettingsContent has two shapes chosen by kind. With kind 0 it takes an action, a scope, a scoped action, the AppFilterState, an enabled flag and a text state. It caches a click lambda built from MenuAction(action, textState, 0) in the composer slot. With kind 1 it takes a scroll state, the ProfileViewModel, the enabled flag and three a0_2 states. It builds a column modifier through P_2.s over padding and the scroll state, and it caches a field-change callback as B.B_2(profileViewModel, 17, textState), later cast to K3.c_2. The constructor parameters are declared as K3.a_2, w_2 and F0_2, which tells a reader nothing about what is expected.

The other UI files are being moved over together. ContentCards now builds ClickHandler with the same (action, state, id) arguments where it used MenuAction. SwitchLambda now implements K3.c_2 and forwards h to invoke. Its case 17 now calls profileViewModel.onContentChanged with a new Y0.w_2 of the text and selection. That case is the field-value handler this class needs, so I can switch B.B_2 to app.veldenor.SwitchLambda with the same id 17, and the existing (K3.c_2) cast stays valid. For the click, ClickHandler id 0 should take MenuAction's place with the same arguments. I use the same approach for the modifier: AppUtils.verticalScroll takes P_2.s's place with the same padding chain and scroll argument. Keeping the argument order and switch ids unchanged keeps the remembered-lambda logic, the changed flags and the composer.h0 calls exactly as they are.

For the constructors I declare functions.Function0 for the actions, coroutines.TaskScope for the scope and scrolling.ScrollState for the scroll state, in line with ContentCards' Function0 parameters. The fields stay Object-typed, and the body still casts callback to K3.a_2 and to F0_2 when building the column modifier, with F0_2 still imported. I need to check that the new parameter types are compatible with those casts, or update the casts too. Otherwise the kind 1 path fails at runtime rather than at compile time. Callers that construct SettingsContent, probably the main screen and the config editor route, also need a look to make sure they pass the typed values.

A test should check that the kind 0 button calls the action and that the kind 1 column scrolls with the given scroll state. It should also cover the config field: typing inserts spaces and moves the cursor past them, and any other edit passes its own selection through. Finally it should confirm that a recomposition with unchanged inputs reuses the cached lambdas instead of rebuilding them.